The overlay sheet helpers do not line up with the overlay tile types. They call a builder qualified as `WmcOverlayTile.ActionBuilder`, but the tile class is declared as `WMCOverlayTile`, and the builder is probably not nested in it. As a result, the chat-background and asset sheets do not build. I want the tile naming made consistent so these sheets compile and produce the same tiles as today.

Today the overlay sheet code builds a list of tiles. A camera tile is added only when `Camera.getNumberOfCameras()` is above 0. A gallery tile is always added. A remove tile is added only when `ChatBackgroundUtils.getBackgroundFile(peer.username)` exists. For each asset path, an asset tile is added whose data carries `prefix + path` under the ASSET_PATH key. Every tile goes through `WmcOverlayTile.ActionBuilder`. The data class, though, is named `WMCOverlayTile`, and as far as I can tell it holds only its fields and a companion with `CREATOR`, so the qualified builder name most likely resolves nowhere. I am renaming the class to `WmcOverlayTile` so the casing matches the rest of the code.

I could nest a builder inside the data class to keep the qualified calls working. I would rather keep the Parcelable small and refer to `ActionBuilder` on its own, which is probably how it is already declared. I still need to confirm its package and add an import if it lives elsewhere. I also need to check every other reference to `WMCOverlayTile`. The `CREATOR` type becomes non-nullable, so any caller typed against the nullable creator needs a look.

Behaviour should not change. Tests should pin down the tile order and the two conditions on camera and remove. They should check that each asset tile carries its full prefixed path. Finally, they should check that a `WmcOverlayTile` survives a parcel round trip, with type and then data.